Ad code in the home screen and the picture detail screen calls the ads SDK through short, unclear class and method names such as d.c.b.c.a.a0.a with methods a, b and c. It is hard to tell which call loads an interstitial, which shows it and which reports an error. Failed loads log a bare field value that says little. Please move interstitial loading, showing and SDK start-up onto the SDK's named public API, so the code can be read and maintained. Keep today's behaviour: a failed load leaves no ad held, and the callback is attached on load.

At the moment the home activity starts the ads SDK with d.c.b.a.a.b_2.f(this) and keeps its interstitial in a field typed d.c.b.c.a.a0.a. loadInterstitialAd builds an AdRequest and passes an anonymous d.c.b.c.a.a0.b_2 to the static d.c.b.c.a.a0.a.a. In that callback, a(o) logs loadError.b and sets the field to null. b(Object) casts the object, stores it and attaches a HomeAdCallback via ad.b(...). None of these names tell a reader what they do, and loadError.b is an unclear field to log.

I will map each call to the public Google Mobile Ads API. The field becomes InterstitialAd. Start-up becomes MobileAds.initialize(this). The callback becomes an InterstitialAdLoadCallback that overrides onAdFailedToLoad(LoadAdError) and onAdLoaded. The error log uses getMessage(), attaching the callback uses setFullScreenContentCallback, and loading goes through InterstitialAd.load. I am renaming rather than wrapping the unclear types in a helper, because a wrapper would still leave the unclear calls underneath. I keep onAdLoaded taking Object with a cast, as the current b(Object) does. Tightening that signature can wait until I am sure it still compiles against the callback class.

The behaviour has to stay the same. A failed load must still set interstitialAd to null, because the code that shows the ad tests for null to decide between showing it and falling back. The content callback must still be attached inside onAdLoaded, before anything can call show. The rewardedAd field, still typed d.c.b.c.a.f0.a, is outside this task. HomeAdCallback is now passed to setFullScreenContentCallback, so it probably needs to extend FullScreenContentCallback, and I still need to check it.

The same change has to reach every other caller. PicDetail gets the same field type, load callback and initialize call. VoteAgainListener and VoteCountDownTimer replace c(activity) with show(activity). SettingAct and Eaea move their SDK start-up to MobileAds.initialize. HomeAdLoadCallback moves to RewardedAdCallback. A test should check three things: after a failed load the field is null and the message is logged, after a successful load the field holds the ad with the content callback already set, and the show path runs only when the field is non-null and otherwise falls back.